Every Robolectric test that needs music hand-builds a temp folder, writes dummy mp3 files of some byte size, and boots the app on the folder's root. This is repeated in many tests. I want one shared, short way to lay out a music tree and get the root to boot with.

Today each test calls music.newFolder("Album1") and then uses Files.write for every file, with a bare byte count: 160000 bytes, about 10 s per the comments, or 1600000 bytes, about 100 s. It then passes music.getRoot().getPath() to AppStart.boot. I plan to add a helper on BrowserSteps, music(folder, [size,] relative paths...). It creates each path under the rule's root, fills it with zero bytes (160000 unless a size is given), and returns the root path so the call can go straight into AppStart.boot. Relative paths like "Album1/a.mp3" keep the folder layout readable in one line.

HistoryResumeTest needs files of two sizes in the same album, so it calls the helper twice. That means the helper must create parent directories without failing when they already exist, rather than calling newFolder again. Both calls must also return the same root. The java.nio.file.Files imports go away. The java.io.File import stays here, probably because other code in the file still uses it. The test must still give long.mp3 about 100 s and short.mp3 about 10 s, since the resume-unless-near-the-end check depends on those lengths.